The rx await helper that yields the first value, or null when nothing is emitted, is called `awaitFirstOrDefault`. That name suggests a default can be supplied, and call sites misread it. In the migration code, two local variable names also misdescribe their values. Names should say what actually happens.

`awaitFirstOrDefault` on `ObservableSource` never takes a default. It calls `awaitValue` with `SelectionMode.FIRST_OR_DEFAULT` and leaves `defaultValue` as null, so an empty source gives null. Its own doc comment already says this. I rename it to `awaitFirstOrNull` rather than add a real default parameter. No caller passes one, and every caller already handles the result with `?.` or a null check. The internal `SelectionMode.FIRST_OR_DEFAULT` stays as it is, because it is private plumbing. Each import and call site has to change: `MigrateUserDataToUrbanAirship`, `MigrationViewModel`, and probably others I still need to find with a project-wide search.

While I'm in `MigrateUserDataToUrbanAirship`, I also fix two local names. `regionsExists` becomes `regionsExist`. `lastRegionSyncTimestamp` actually holds the result of `observeUserLocation()`, so it becomes `userLocation`. Behaviour stays the same: the user counts as existing if regions are non-empty or the location is non-null. Tests should pin that an empty observable gives null, and that the migration branches as it does now.